Changing the password from settings puts the old password, both copies of the new one, and the session hashcode in the request URL. Anything that logs request lines along the way records them. They should go in the request body, with only the endpoint and type in the URL. Binding a new phone has two related problems. It relies on the verification code the server returns instead of the code the user types from the SMS. It also breaks when the nickname, WeChat name or QQ contains characters such as "&", which can corrupt the saved profile.

Right now ModifyPass builds one long GET string for service 263. It appends uid, oldpwd, pwd, password and hashcode as query parameters and hands that to reqData. The request line itself carries every secret. I want a parameter map instead. ResUtil.getParams probably supplies uid and hashcode, and I add the three encoded password fields. The URL comes from ResUtil.getReqUrl(263, "pwd"), and the map goes to the reqData constructor, which I expect to send it as a POST body. I need to confirm that constructor really posts the map and that getParams carries the session fields the server expects. A test should open a local socket as the server, trigger btnSave, and assert two things about the first line: it starts with "POST /api/263?type=pwd ", and it contains neither the password nor the stored hashcode.

The phone-binding flow stores the getvcode "result" in the field code and later sends it as the verification code to setcontact. That only works while the server echoes the code back. Other screens are being changed so the code reaches the user only by SMS, so I stop assigning the field from the send response and use a local variable there. After the verify step succeeds, I set code from etVreificationCode, the value the user actually typed. Then the confirmation dialog opens.

The setcontact URL concatenates wxName, qq, code and nickName raw, and only mobile goes through contentEncode. A nickname like "小明 & 小红" would split into a stray parameter and truncate the stored nickname. I wrap each of them in contentEncode. The existing phone-change test should read the code from the test server's SMS store instead of the activity field. It should set a nickname containing "&" and check that logging in with the new phone returns that exact nickname. The other tests that read the code from getvcode's response or from SharedPreferences also need to read it from the server's SMS store.